The search results adapter sets up and uses the shared image loader through calls with opaque one-letter names such as `d_2.a()`, `e_2.a_2` and `c_2.a_2`, plus listener methods all named `a`. Nobody can tell at a glance what thread pool, caching, scaling or fade-in settings it applies. The same is true of the other adapters that share this setup. Comments in the code insist these setups stay identical, and that cannot be checked while the code is unreadable. I want the image loading written against the library's readable public API, with the shared field given an accurate name and no change in behaviour.

Today the adapter's constructor checks `AppData.imageLoader`. If it is null, it fetches the loader singleton with `d_2.a()`. It then builds a configuration through a chain of `a`, `b` and `c` calls taking 5, 4, nothing, `10 * 1024 * 1024` and a cache object over `cacheDir`, and initialises the loader with it. Last, it builds a display options object with a second opaque chain and stores it in `AppData.imageLoaderConfig`. When a row is bound, it calls `imageLoader.a(...)` with an anonymous `com.a.a.b.f.c` whose three overloaded `a` methods toggle the progress bar. The failure overload switches on `failReason.a()`. The logic is sound. The problem is that the names make it impossible to review.

I map each call onto the image loader API by position and argument type. The configuration becomes `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize(10 * 1024 * 1024)` and `diskCache(new UnlimitedDiskCache(cacheDir))`, then `build()` and `init`. The display options become showImageOnLoading with the launcher icon and showImageOnFail with `ic_error`. They also get memory and disk caching on, `EXACTLY_STRETCHED`, `RGB_565`, considerExifParams, and a 300 ms `FadeInBitmapDisplayer`. I keep every value exactly as it is, including setting a size limit alongside an explicit unlimited disk cache. Whether that size limit actually has any effect deserves a separate look, but changing it here would break the "must match" rule between adapters.

The listener is the delicate part. All three callbacks share one name, so I have to tell them apart by signature. `(String, View)` is loading started and shows the progress bar. `(String, View, failure)` is loading failed. `(String, View, Bitmap)` is loading complete and hides the bar. If I swap them, the spinner would stick or vanish at the wrong time. So I subclass `SimpleImageLoadingListener` and use the named overrides. The failure switch moves to `failReason.getType()`, and its unqualified enum cases such as `IO_ERROR` keep working. Ad rows still build a toast message on failure. Addon rows still only hide the progress bar.

I also rename `AppData.imageLoaderConfig` to `displayOptions`. The object holds per-display options, not the loader configuration, and once `ImageLoaderConfiguration` appears by name, the old field name would mislead. The rename forces edits in every reader and writer of that field. That means `AddonListAdapter`, `AddonAdapter`, `TopNewsAdapter`, `AppData` itself, and probably `LatestAddonFragment.newInstance`, which the comments name as another initialiser. All of them must end up with the same readable setup. The build also needs the library under its readable package, which probably means checking the dependency declaration.

The duplicated setup across four or five places suggests moving it into a single helper. I am deliberately not doing that now. This work should be a faithful translation with identical behaviour in each place, so any difference stays easy to spot. Consolidating the setup can follow once it is readable.

For testing, the first check is that everything compiles against the new imports. After that, a test should confirm that `AppData.imageLoader` is initialised once. The first adapter created should set both the loader and `displayOptions`, and a second adapter should leave them untouched. A test can also read the built options and assert memory and disk caching, `EXACTLY_STRETCHED` scaling and the placeholder resources. On a device, the progress bar should appear while a thumbnail loads and disappear on completion. A broken thumbnail URL should show the toast in an ad row and only hide the bar in an addon row.